Registering a connecting listener through VpnManager does not take effect right away. The listener only reaches VpnRepository once a background task runs, so an app that registers a listener and then starts a connection at once can miss the onConnecting and onConnectFinished callbacks. The test works around this by polling until the listener shows up. Registration should be visible to VpnRepository as soon as the call returns, and the test should check exactly that, with no waiting.

Today the registration method in VpnManager runs requireInstalled and then launches a coroutine on its `scope` dispatcher. That coroutine calls both `VpnRepository.get().addConnectingListener(listener)` and `Prefs.get().setConnectingListener(listener)`. The comment there admits the listener stays invisible until that task runs. The fix is to call addConnectingListener on the caller's thread before the launch, so a connect straight afterwards finds it. The Prefs write can stay on the worker, because nothing reads it synchronously right after registering. I could have made the whole registration blocking, but that would put the persistence work on the caller's thread for no reason. I still need to check that connectingListeners copes with being added to from the caller's thread while the worker may be reading it. It is probably a plain mutable list, so that needs a look.

In the test I drop the 5-second polling loop from registerConnectingListener and make the check deterministic. First, I block VpnManager's worker by submitting a task that waits on a CountDownLatch. This relies on `scope` being an ExecutorCoroutineDispatcher. With the worker held, any listener that hasConnectingListener sees must have been added synchronously. Second, listeners from earlier tests could make the assertion pass anyway, so I read the private `connectingListeners` field by reflection, save a copy, and clear it. A finally block releases the latch and restores the saved listeners.